In the stall watchdog, the relay failure snapshot is typed as nullable and force-unwrapped, though it can never be null. Its comment also misdescribes what happens to the failure counter on reset. Tidy this so the code and comment read honestly.

Right now the watchdog declares snapshot as Int? initialised to 0, assigns failCount.get() inside relay?.apply, and then compares it with !! against 4. The value never becomes null, because it starts at 0 and failCount.get() probably returns a plain Int. So the nullable type only forces a needless !!. Declaring it as a plain Int with the same 0 default keeps the threshold check (four or more) exactly as it is and drops the unwrap. Behaviour doesn't change.

The comment says failureCount is not cleared here. That names the wrong field and, I believe, states the wrong effect. I still need to confirm that the relay's reset() really zeroes failCount before I write that it does. This fits the wider naming cleanup elsewhere (pr and ca becoming descriptive names). A test could check that a relay with failCount at 4 is reset, and that one at 3 is left alone.